Paging "Next" at the end of a crosstab or table edge can pull the start back behind the current start. On a 28-row crosstab with 25-row blocks, a second Next turns 26-28 into 4-28. Next at the end should keep the current block. Previous and Next should also show as disabled when the view is already at the first or last slice.

When isNext is set and startSlice + increment reaches extent, the crosstab adapter sets the new start to extent - blockSize, clamped to 0. That value is the start of the last block. It is not tied to where we are now, so from start 25 with extent 28 and block 25 it jumps back to 3, and Next effectively moves backwards. TableControllerAdapter has the same rule with extent - blkSize. I'll take Math.max of the old start and extent - blockSize, then clamp to 0 as before. A normal jump to the last block still lands on extent - blockSize, and a start already past it stays where it is. Rejecting the move outright would also stop the backward jump, but it would lose the case where the last block really lies ahead.

Both adapters need the same fix, and the comments need updating. The renderer should also disable Previous when start is 0 and Next when end >= extent, instead of relying only on the disabled-selection checks. The test should pin down that a repeated Next at the last columns or rows keeps showing 11-11 and 26-28, that the buttons are disabled at both ends, and that Previous then goes back to 1-25.